The stake list controller still carries a redundant cast. It casts the stake to BonusStake inside a branch that is already matched as BetUseCase.Stakes.BonusStake. That adds noise and leaves a spot where a wrong type would throw. The code should read the bonus type directly, with the same behaviour.

In StakeController's model building, the `is BetUseCase.Stakes.BonusStake` branch is chosen by a check on stakePresentation.stake. Even so, the code casts `stakePresentation.stake as BetUseCase.Stakes.BonusStake` again to read `type`. Since the branch already establishes the type, that cast is noise. Kotlin smart-casts `stake` there, which probably holds because `stake` is a stable val. I still need to confirm that, because a var or a property with a custom getter would break the smart cast. This matches the other cleanups of the same kind: the `as ForbiddenError?`, `as SmartIdSessionResponse` and `as OddsFormatType` casts being dropped elsewhere.

The mapping stays the same: RISK_FREE_BET becomes BonusType.RISK_FREE_BET, and anything else becomes UNKNOWN. I keep the if-expression instead of turning it into a `when`, so the change stays minimal. Nothing else here needs to change. A compile is the main check. A controller test could pin down that a risk-free bonus stake yields RISK_FREE_BET and any other bonus type yields UNKNOWN.